The ad loader type has an accessor that returns a loader's position type name, but its name is a meaningless string of letters. It is called from the fallback and selection logging in AdCallback2, from the revenue reporting classes, and from the cache manager's skip logging, and nobody reading those call sites can tell what value they are using. I want the accessor to have a descriptive name that says it returns the position type name, with every caller updated to match. Behaviour, returned values and log output must stay exactly as they are.

Today AdCallback2 calls haaTNWuQCbaKORJvtVoXMnTPOdF() on the loader in several places. It appends the value to the log just before applyFallbackStrategy(ecpm) and onLoadTimeout(). It also builds messages for selectedLoaders[0], selectedLoaders[1], historySdk and configurableSdk, placing the value between getAdPosId() and getPositionId(). Other classes use the same accessor in more weight-bearing ways. AdRevenueStats uses it as the adKey passed to recordRevenueAsync. AdRevenueTracker passes it to requestEcpm. AdCacheManager2 logs it next to getAdPosId() each time it declines to cache a loader. From that usage it is clearly a string naming the position type, so I'll call it getPositionTypeName, which fits the neighbouring getAdPosId, getPositionId and getSourceName.

I could add a well-named method that delegates to the old one and leave the old name in place, but then two names mean the same thing and the unreadable one would probably keep spreading. A straight rename of the declaration and every call site is cleaner. It adds no overhead, and the compiler flags any caller I miss. The log concatenations keep their StringDecoder.decode("") and DESCryptoProvider.getString("") pieces unchanged, so the messages come out identical.

The main risk is overrides. If any loader subclass overrides the old method without @Override, a partial rename would leave it compiling while it silently stops overriding, and the base value would be returned instead. So I need to find every declaration and rename them all together. Whether anything looks the method up by name through reflection, or refers to it in keep or config rules, also still needs a look, because the compiler won't catch those. Beyond AdCallback2, the revenue classes and the cache manager, other callers probably need the same update.

For tests, a build proves every direct call site is renamed. Beyond that, I want a check that the key AdRevenueStats and AdRevenueTracker send for a given loader is the same position type name as before. A loader subclass that overrides the accessor should still have its value used. A check that a fallback or selection log line is built the same way would also be worth having.